The networking request classes are hard to read. Local variables and parameters have vague or inconsistent names, such as a JSON object called `temp`, a lowercase `errormsg`, and one-letter parameters. There are also throwaway locals that exist only to be returned or passed on. Anyone reading or reviewing this code has to work harder than necessary. The request is to tidy `StarbabaJsonObjectRequest` and its sibling request classes so the names say what the values are and the redundant temporaries are gone. Request behaviour, headers and response handling must stay exactly the same.

In `StarbabaJsonObjectRequest`, the constructor parses `headJson` into a local named `temp`. If a certain key is present, it removes it and stores the re-serialized string back into `this.headJson`. `getBody` assigns `super.getBody()` to a local only to return it. `getHeaders` builds a map through separate `k` and `v` locals and an explicit generic type argument. `deliverResponse` wraps a decode call in redundant parentheses and calls the error text `errormsg`. None of this is wrong, but it is noise.

I'll make this a pure readability pass. `temp` becomes `head`, since it is the parsed header. `getBody` returns `super.getBody()` directly. `getHeaders` uses the diamond operator and puts the decoded key and `headJson` straight into the map. `errormsg` becomes `errorMsg`, and the extra parentheses go. I'm deliberately not restructuring the logic: the `successCode` comparison, the `optJSONObject` unwrap, and the `StarbabaServerError` construction stay as they are. Every `StringDecoder.decode` call stays in the same place with the same argument. Order of evaluation has to stay identical too, so the decoded key is still computed before the map insert.

The same kind of renaming applies elsewhere for consistency. In `OkhttpNetRequest`, `c` becomes `context`, `pjson` becomes `sign`, `reqbody` becomes `bodyJson`, `nu` becomes `noBody`, and `errormsg` becomes `errorMsg`. In `SecurityNetRequest`, `logTag` becomes `logMessage`, because it holds the message, not the tag. In `NetRequest`, `h` becomes `header`. Since only local and parameter names change, no callers need updating. Existing tests should pass unchanged. If anything is added, it should check that `getHeaders` still returns a single entry carrying `headJson`, and that a non-success status still delivers an error with the server's code and message.